The URL-based parse overloads on SurveyTypeDocument call their URL parameter "file". That is misleading, because the argument is any URL that the loader opens and reads, not a local file. Rename it to match the sibling document types, so the generated API reads consistently and correctly.

In SurveyTypeDocument, both parse(java.net.URL, ...) overloads take a parameter named file. Both hand it straight to XmlBeans.getContextTypeLoader().parse together with type and either null or the given options. The comment above the first overload already says the loader opens and reads the URL itself, and that access or network failures appear as IOException. So the name file suggests a local path where any URL is accepted. The other document types in this set, such as SystemIdDocument, NextOfferDocument and TrafficProgramIdDocument, get the same rename to u, and I'm applying it here so the family stays uniform.

This is only a parameter rename. Java callers bind by position, so the signatures, the declared throws XmlException and IOException, and the call arguments stay the same. I'll keep the existing comment, since it still describes the behaviour correctly. There is nothing new to test. Compiling is enough to show the body and the signature agree, and existing URL parse tests, if any exist, should still pass. The other parse overloads elsewhere in the file still need a look for similar naming.